The bottom-sheet wheel dialog passes a bare 0 when it gives its window a transparent background. Sibling code uses bare -1 values for popup sizes in the same way. These magic numbers hide what is meant and make the UI setup harder to read. Readers should see the intended values named directly.

In WheelDialog, the window setup gives the background as new ColorDrawable(0). It then pins the window to the bottom with Gravity.BOTTOM and sizes it to MATCH_PARENT by WRAP_CONTENT. A color int of 0 is fully transparent ARGB, so it does the right thing, but a reader has to know that to tell it apart from black. I'll pass Color.TRANSPARENT instead, which is also 0, so rendering doesn't change. It needs the android.graphics.Color import. I'm not adding a drawable resource or a theme attribute for this, because a single named constant states the intent without creating a new file.

The same cleanup applies in SelfFragment. There the PopupWindow is built with -1, -1, and those become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Its comment gets reworded to match, since it explains that the full-size popup lets the translucent 0x38000000 background dim the whole screen. No behavior should change. A quick visual check that the dialog still shows no opaque frame is enough.